With the Bluetooth adapter off, opening the till (and the daily Z report and preview pages) starts enabling Bluetooth without waiting. The location permission request then runs while Bluetooth's request is still pending. The app should ask for Bluetooth first, get an answer, then ask for location, so a refusal is reported cleanly.

Right now each page calls `_startbluetooth` and does not wait for it. That sub is a resumable sub that returns void. It runs until its first wait, and then the caller goes straight on to create the `Phone` and call `CheckAndRequest` for ACCESS_FINE_LOCATION. With the adapter off, this means two permission requests can be outstanding together, and the enable result only updates `_bluetoothstate` after the fact. The fix is to make `_startbluetooth` return a `ResumableSubWrapper` and have it signal completion on exit by calling `ReturnFromResumableSub` in state -1. Every caller then waits on "complete" through a new state before it asks for location. The till, anaforadaily and both flows in previewtransaction all need this.

In the till test, I turn the adapter off and deny BLUETOOTH_CONNECT, then tap lblReceipt. I expect BLUETOOTH_CONNECT to be the first permission requested. Once I answer it as denied, the toast should read "Failed to enable bluetooth". The shared helper lives in ReportTest, so the Z report's btnCreate is covered the same way.